ReminderActivity reports page views through analytics calls with unclear names, such as `com.umeng.a.f.a` and `com.baidu.mobstat.d_2.a`. Nobody can read or maintain them. It also imports ServiceFactory from a package the project no longer uses. The activity should use the analytics SDKs' readable public API and the current ServiceFactory location, with tracking behaviour unchanged.

Today ReminderActivity's onResume calls `com.umeng.a.f.a("ReminderActivity")` and `com.baidu.mobstat.d_2.a(this)`, and onPause calls the matching `b` variants. By their pairing these are probably Umeng's page start/end and Baidu's resume/pause hooks, but the names are unclear and fragile. I am mapping them to the documented entry points: `MobclickAgent.onPageStart`/`onPageEnd` with the same page name, and `StatService.onResume`/`onPause` with the activity. Keeping the page-name string identical matters, because existing reports key on it.

The same rewrite is going through the other activities and fragments, and the ServiceFactory import is moving to `com.raldalia.core.service`. I am not adding the session-level `onResume(this)`/`onPause(this)` Umeng calls that RuleActivity has. This activity never made them, and whether it should still needs a look. Other callers of the old names elsewhere in the project also need a check. A test should confirm that each lifecycle callback fires exactly one page-start or page-end event named "ReminderActivity", plus the Baidu resume or pause for this activity.